Uuid.parse needs to read its dash-separated hex groups, up to 12 digits each, as Long values. The standard library keeps its ranged hexToLong internal, so no such helper is available here. Parsing should reject anything that is not a hex digit, and the file's utilities need a stable JVM class name.

This file holds internal Uuid helpers, such as the byte-to-hex lookup table and fromRandomBytes, which sets the variant bits before calling Uuid.fromByteArray. Parsing a canonical UUID string means turning each group between dashes into a number. The standard library's ranged hexToLong is internal, so I am adding an internal String.hexToLong(startIndex, endIndex) of my own. It takes the substring, requires every character to be 0-9, a-f or A-F, and then calls toLong(16). The explicit check matters because toLong(16) on its own accepts a leading sign, and a group like "-1" must not parse. Groups are at most 12 digits, so the value always fits in a Long. The error message quotes the offending digits.

I am also adding @file:JvmName("UuidBytes") so the JVM facade class gets a stable name. Any Java or reflective references to the old default facade name probably need updating. The parse code in the other files will call this helper. Tests should cover mixed-case hex, a rejected sign or non-hex character, and a full 12-digit group.